The settings ("Mine") tab fragment has fallen behind the shared core code. It still uses the old analytics composition local, old intent-factory method names, the old host-activity field and app-link key override, and an old field on the setting app-link type. So it no longer builds against what the new Compose setting screen and the navigator now offer. Its outgoing links (Q&A, contact-us, business contact) are also hard-wired to fixed addresses and ignore the server environment. The tab should build again, keep the same behaviour for every item and deep link, and open links for the active server.

The fragment sets up the Compose setting content inside IMTheme. It provides its analytics tracker through a composition local and wires callbacks for Q&A, backup, item clicks and the verify-code update. The new SettingRoute reads LocalAnalyticsHelper.current, so the provider has to use that local. If it keeps LocalAnalyticsTracker, the route gets no tracker. The comment above the provider should name the same local so it stays accurate.

Most of the remaining breakage is renamed members that the fragment still calls under their old names. On the intent factory, the login, web-view and bonus intents now go by createLoginIntent, createWebViewIntent and createInvoiceListIntent. The verify-code callback moves to createLogEventIntent, which still takes the log value. That name is unclear for an update-verification-code screen, so I still need to check that it really opens that flow and not something else. The same goes for createInvoiceListIntent as the Bonus destination. getBackupIntent keeps its name, but the IntentFactory interface has to declare it, and the stub navigator needs an override, or the backup callback will not compile. The base fragment now exposes the activity as hostActivity and wants getAppLinkKey() as a function instead of an appLinkKey property. I'm renaming these where they are used. I'm not wrapping them in adapters, because the fragment is the only stale consumer here and shims would only keep the old names alive.

For the links, the Q&A string resource, the business-contact string resource and the contact-us base address all go through ServerUrls.resolve before they are parsed. Resolving at the call site keeps the string resources and the hard-coded support address as they are and lets the network layer pick the environment. The contact-us builder still calls path() with Constants.contactUsPath after resolving. That replaces any path the resolved base might carry, which matches the existing comment. I still need to look at whether resolve can return something Uri.parse or toUri would handle differently, such as a string with no scheme.

The setting deep link changes from settingPage to pageName, and pageName is nullable. I'm using orEmpty(), so a missing page name gives an empty string. An empty string never contains "VerificationCode", so the link is ignored, which matches how other setting links behave. The match stays a case-insensitive substring test, so any page name containing that word opens the login intent with LoginType.UpdateVerifyCode.id.

The Account item keeps its guards. It returns if hostActivity is null or finishing, and otherwise starts MySettingActivity for result from the activity with request code 1100, so the result still lands in the activity's onActivityResult. The Lock item builds its intent from hostActivity too. Rebind still calls startRebind, which now uses createLoginIntent with LoginType.ReBind.id.

Tests should check several things. A Setting app link with a null pageName starts nothing. One whose page name contains "verificationcode" in any case starts the update-verify-code login intent. getAppLinkKey returns "setting". The Q&A, contact-us and business-contact URIs are the resolved ones, and the contact-us query still carries the encoded "MANUFACTURER MODEL" device value and the "android/" plus SDK_INT os value. A Compose test should also confirm that the analytics tracker provided by the fragment is the one SettingRoute reads.